The touch handling extracts the pointer index from a motion event's action by shifting by a bare literal 8. This happens in several places in the gallery activity and in the model surface view. The magic number hides intent and silently depends on Android's action encoding. The shift should use the platform's named value so the code reads clearly and stays in step with the framework.

In GalleryActivity.onTouch I shift getAction() right by 8 in three places. The first decides whether pointer 0 should update touchX and touchY. The second, in the down/pointer-down branch, cancels dragging when a non-primary pointer arrives. The third, in ACTION_MOVE, decides whether to call updateDragState. ModelSurfaceView's getPointerIndex does the same shift. Its comment explains the 0x0105 example, but the 8 itself is still unexplained. MotionEvent already defines ACTION_POINTER_INDEX_SHIFT for this purpose, so I will use that constant everywhere and leave the literal nowhere.

The behaviour should stay identical. The surrounding comment already says the bits above the low byte hold the pointer index, which matches an 8-bit shift. I am deliberately not switching to getActionIndex() or masking with ACTION_POINTER_INDEX_MASK. That would be a larger change, and it would also alter how any stray high bits are treated. A test should confirm that pointer-0 moves still update drag state, and that a second pointer going down still resets the drag state to None.